The back-press handler reaches into the fragment manager through names that say nothing: a manager type called o_2, a record type called a_2, and members like d, g.a, f, B, C, j and k. Anyone reading it has to guess which field is the back stack and which call runs the pending work, and the test that covers it is just as opaque. Callers and tests should use the manager, its back stack and its records under names that say what they are. Back-press behaviour must not change at all.

Today, when the owner is the manager, onBackPressed first flushes pending actions with f(true). Then it checks g.a. If that flag is set, it flushes again with f(false) and prepares execution with e(true). It takes the scratch lists B and C. It sets the start index to the last position of d, or to -1 when d is null or empty. Because the loop runs from the top index down to that same index, it pops only the top record, adding it to B with a TRUE pop flag. It then sets b to true and runs j(B, C), with a() in a finally block. After that it calls k() and removes null values from the map at c.b. If g.a is false, it calls f.b() instead. So g.a acts as the enabled flag of a back callback, d is the back stack, and f is a dispatcher with a fallback.

I'll give these readable names instead of wrapping them in helpers, because the handler already does the right thing and only its vocabulary is the problem. The manager becomes FragmentManager and the record BackStackRecord. The members become backStack, backCallback.enabled, backDispatcher.onBackPressed, tmpRecords and tmpIsPop, execPendingActions, ensureExecReady, executingActions, executeRecords, cleanupExec, updateBackCallbackEnabled and fragmentStore.active. The control flow, the single-entry pop, the try/finally cleanup and the null-value sweep all stay exactly as they are. The manager and record classes themselves, and anything else that touches their old member names, need the same renames, and I still need to search the project for those uses.

The existing test already exercises both branches. With two records and the callback enabled, one press leaves only the bottom record and does not dispatch. With the callback disabled, a press leaves the stack at one entry and fires the dispatcher's fallback. I'll port it to the new names unchanged so it confirms the rename altered nothing.